Opening a goods detail by product id misses the local sync cache. Today it almost always falls through to the server, even when that product's data is already synced locally. The sync cache is keyed by summary id, not product id. Product-id lookups should hit the cache the way summary-id lookups do, and go to the server only when nothing is cached.

Right now, when is_sync_enabled is on, findGoodsDetailWrapVoByProductId passes mgProductId straight into findGoodsDetailWrapVoFromCacheSync. That method reads the sync tables by summary id. So it is given the wrong kind of key. It probably finds nothing, or worse could match an unrelated summary, and the code falls back to findGoodsDetailWrapVoByProductIdFromServerAndCache. The fix is to turn the product id into a summary id first. The product's own sync row holds that value.

CommoditySyncDao only has findByUserIdAndProductSummaryId, so I need a matching findByUserIdAndProductId. It filters on userId and productId, and on SQLException it returns an empty list like the existing query does. In the manager I take the first row's getProductSummaryId() and reuse the existing cache path instead of writing a second product-keyed reader. If the list is empty I treat it as a cache miss, so the server fallback stays as it is. If there are several rows for one product, I just take the first, which is probably fine as long as they share a summary. A test should show that a synced product is served from the cache without a server call, and that an unsynced product still goes to the server.